The tracing helper used around the detector call in RoomQueryCallable goes by an unreadable name, and so do its registry field and its open method. Anyone reading the detector-task timing code cannot tell what the type is or what it does. The type and its members should carry names that describe them, with no change in behaviour.

Today RoomQueryCallable declares the detector task as a J4_2. When Boolean.parseBoolean("") is false it takes the shared I4_2.g instance. Otherwise it looks up "detectorTaskWithResource#run" in the static HashMap J4_2.f, puts a new J4_2 there if the key is missing, and reads it back. It then calls a() before the scanner.b.b(image) call. From that use, J4_2 is a named trace section kept in a static registry, and a() opens it. I want the type called TraceSection, the map called sections, and the method called start. I am keeping the logic as it is, including the lazy put-if-absent lookup and the cast. I am not moving to computeIfAbsent, because this should stay a rename only.

The rename reaches beyond this file. The class itself has to change, and probably I4_2, since g is assigned to a TraceSection here. Every other reference to J4_2, f or a() needs updating too, and the matching close call on both paths probably deserves a clearer name as well. A test should confirm that the section is still opened before detection and closed on both the normal and the failing path.